The splash activity keeps its splash container view in a field whose name is misspelled ("splahView"). That makes the code harder to read and search. The field should carry the correctly spelled name, and the splash screen's behaviour should stay exactly as it is today.

SplashAty declares a View field named splahView. In onCreate it assigns that field from findViewById(R.id.splash_fl). When the "first" preference is false, it sets the field to VISIBLE before starting the skip countdown. The only problem is the typo in the name. Anyone grepping for "splash" finds the layout id but not the field, and the misspelling invites copy-paste mistakes. I'm renaming the field to splashView and updating its two uses in onCreate. The layout id, the preference logic and the countdown handling stay untouched.

The field has package-private access, so before renaming I'll search the project for any other reference to splahView. I expect there are none, but I'll confirm rather than assume. Nothing else about behaviour changes. A build is the real check here, and a quick launch with "first" set to false should still show the splash container with the skip counter running.